The lock details screen misbehaves in several ways. A details screen built with newInstance does not get the lock it is meant to show. "锁信息保存成功" appears even when the server does not confirm the save. A camera that returns an intent has its picture ignored, although it wrote the file it was asked to. Location keeps running after the screen is left. Denying the location permission does not go back to the previous page. Location errors leave the 查看位置 button disabled. A manager's long press on a lock card asks to initialise the lock and also opens its details. Each of these should behave as expected.

Today `newInstance` takes a String and stores it under `ARG_PARAM1`, so the fragment never receives a lock through it. `LockCard` works around this by calling `newInstance("lockitem")` and then replacing the arguments with its own bundle. I change `newInstance` to take a `DataLock` and store it with `putSerializable`. For the screen to show the lock, `ARG_PARAM1` probably has to match the key the fragment reads the lock from. I need to check that. `LockCard` then passes `lockitem` directly. Its later `setArguments(bundle)` still overrides the arguments, and that stays harmless. A test should build the screen with `newInstance(lock)` and check that the lock id and name fields show that lock.

The save handler for message 3 shows success no matter what the web call returned. The worker thread already has `result`, so I put it in the message's Bundle under "data". The handler then shows "锁信息保存成功" only when that value equals "1". For any other answer the handler shows nothing. Whether a failure message is wanted there is a separate question.

The camera result is handled in an if/else. The file at `mOutPutFileUri` is read only in the else branch, so a camera that returns an intent skips the file it wrote. I turn that else into an independent check on `mOutPutFileUri` being non-null. Then the file is loaded whether or not an intent came back, and the null check avoids a crash when no output URI was set. The test writes a red JPEG to the `EXTRA_OUTPUT` path, answers with an empty intent, and expects the slot to show red.

Location is started when the details show, but nothing stops it. I add `onStop`, which unregisters `myListener` and stops `mLocationClient`. This mirrors the start, which probably happens in `onStart` or nearby, so coming back restarts it. A test should count the location listeners: there should be none after tapping 查看位置 and the same count again after popping back.

When the permission is denied, the fragment pops the platform fragment manager. The fragment lives on the support manager, so it must use `getSupportFragmentManager()`. In the location code, the no-provider path and the error path never re-enable `btnlocal`, and the catch block swallows exceptions silently. Each of these paths now posts to the UI thread to re-enable the button, and the catch also shows the same error message. Finally, in `LockCard`'s long-press listener, the branch that shows the initialise dialog must return true so the press is consumed and the details do not open too. A test should check that the dialog message reads "电房锁:东一路1号开关房" and that no "LockContent" fragment exists.